Tapping the alarm-records notification that the main service posts ("您收到新的报警记录") opens a smart-home screen that shows only its title. It should list the chosen indoor unit's devices, each opening its own control, so a user can go from the alarm to the reporting sensor.

Right now SmartHomeActivity is a bare BaseActivity. Its init sets the title "智能家居" and a back button, and initData and initEvent are empty, so the notification lands on an empty page. The smart-home scenes screen is being rebuilt on SmartHomeQuYuActivity. It adds a footer row and its own load. That class probably already lists the chosen indoor unit's devices and sends each item click to the matching control. The scenes screen turns that click handler off because it does not want it. So the lightest fix is to make SmartHomeActivity extend SmartHomeQuYuActivity and override only title(), returning R.string.devicesB_smarthome. It would inherit the device list and item clicks instead of copying list and request code into BaseActivity's init/initData/initEvent. I still need to check that the base reads the indoor unit the same way when it is opened from a notification.

The test should drive MainService. It should feed an alarm through the intercom IM listener and check that notification 1 has the ticker "您收到新的报警记录". It should then check that the content intent targets SmartHomeActivity. Ideally it also opens that intent and checks that the device list fills in.